Several test classes each carry their own copy of the same small helpers: spawning a creature from the command line and finding the new one, working out the key that points from the player at a creature beside it, and summing a creature's bodypart health. Some tests write these inline. The copies drift apart, and writing a new test means pasting them again. They should live once in the shared test harness.

Today CombatTest and BodyTest each define a private spawn and health, and CombatTest also has towards. Each spawn snapshots the world's entities, runs "spawn <species>" through Play.command, and returns the first entity that was not there before. BodyTest and ItemsTest build the direction inline from the entity's and player's coordinates. ItemsTest finds the spawned human differently: it takes the last entity that is not the player, which depends on list order and is fragile. NewGameTest repeats the before/after logic inline. Play already holds command, direction and press, so spawn, towards and health fit there as public static helpers. spawn reads from GameScreen.getWorld() instead of taking a world parameter, which matches how the tests already get the world.

CombatTest keeps a thin private spawn that calls Play.spawn and then sets speed to 0. The harness spawn does not freeze the creature, because some tests, such as the digestion test, want it to move. NewGameTest still checks that exactly one entity was added, so it counts entities before calling Play.spawn. Play.spawn throws through orElseThrow if no new entity appears, and the tests should keep failing loudly in that case. towards relies on direction, which probably only handles offsets of one step, so it only fits creatures standing beside the player. The existing tests, now calling Play's helpers, should behave exactly as before.